The debug assertion helpers and build flags are imported from many different packages across the app (checks, assertions, logging, diagnostics, util, and others), so the same checks resolve to scattered copies. This job handler is one of the affected files. Every file should use a single shared home for the assertion helper and a single shared home for the build configuration. The handler should also keep building against the background task API's current naming.

PingerLimitedJobHandler imports Assertions and BuildConfig from the checks package. Elsewhere, other files pull the same names from assertions, logging, diagnostics, util and assertion, so there is no single source of truth for whether debug checks run. The project now has one config.BuildConfig, a release build with DEBUG false and the assertion, check and instance flags tied to it, and the assertion helper belongs in debug. I am repointing these imports rather than keeping the per-package copies, because aliasing each old package would preserve the split. The handler also keys its per-action limit on actionRunnable.getAction(). It logs that value too, before running. I am moving those three call sites to getTaskName() to match BackgroundTask's naming.

Semantics must not drift. If getTaskName returns what getAction did, the TaskCounter key is unchanged and the one-pending-task-per-action limit from isAtLimit(taskKey, 1) still holds. That needs a look in BackgroundTask. A test should pin down two things. A duplicate task scheduled while one is pending is rejected. The counter is decremented before run() for non-first tasks and after run() for first tasks.